CameraAnchorActivity's pusher and its chat and follow list adapters are open to the whole module, so anything, including tests, can reach into them and depend on how the room is built. They should be private to the activity. The observer block and the function panel's click listener beside it must still find them by their current names, and the live room must behave exactly as it does now.

Today the activity declares mLivePusher, mChatAdapter and mLiveFollowAdapter as internal lateinit properties. RegisterCommonObserverBlock uses the two adapters and ShowFunctionClickListener uses the pusher by those names, which is probably why they were opened up. The test that read the pusher's private pushUrl field by reflection showed how far the exposure reached. I want all three private, so those classes need another way in.

The helper file already binds these classes to the activity, so I give it internal extension properties with the same three names. An extension cannot read a private member. The adapters, though, are already attached to their lists, so each getter looks up recyclerViewLiveChat or recyclerViewFollow by id and casts the adapter it finds. The pusher lives on no view. A small internal function on the activity's companion object can read the private field and hand it back, and the extension calls that. The callers keep their names and need no edits. I could add internal getters inside the activity, but that opens the same surface under a different name.

There are edge cases. The cast fails if a list has no adapter yet, so the observers must only run after setup attaches them. Reading the pusher before it is initialised still throws, as it did before. The tests no longer inspect the pusher, so they should check what the room visibly does instead: the licence-refused toast, the room finishing, and the server marking the room live. The pushUrl test goes.